Cancelling a Facebook login while the background completion thread is finishing can still deliver the login result: the thread may miss the cancel, or the cancel may arrive after the message is queued. A cancelled login must never report a result.

Today CompleteFacebookLoginThread keeps a plain boolean cancelled, which is set from another thread while the network calls run. Because the field is not volatile, the worker may never see the write. Even when it does, the check happens before handler.sendMessage(msg). That leaves a window: cancellation, which probably runs on the handler's thread, can land after the message is queued but before it is handled, and the result still goes through.

I make the flag volatile so the worker reads a fresh value. I keep the existing early check so a cancelled thread does not bother posting. Then, instead of sendMessage, I post a Runnable that checks cancelled again on the handler's thread and only then calls handler.handleMessage(msg) directly. Since cancellation and delivery run on the same thread, one of them finishes before the other starts, so a cancel that arrives first always suppresses the result. It still needs checking that cancel really is called on that handler's looper and that nothing relied on msg.target or on dispatchMessage callbacks. A test should cancel after posting but before the looper runs, and assert that handleMessage is never invoked.